The parent/teacher Ivy activity screen does not build. Its view contract no longer agrees with the fragment that implements it or with the presenter that calls it. The tab setup, class and chapter pickers, header, message and chapter-detail methods disagree on parameter types and on whether values may be null. Some calls also use argument names the contract does not declare. I want the contract, fragment and presenter to agree again, so the screen compiles and behaves as before. The presenter also needs a simple way to report an error without a title.

Right now ActivityIvyContract.View declares signatures the other two files do not honour. setupTabs takes a list of strings and an Int callback, but the fragment builds its tabs from report objects. getChapterSignal takes a list of ChapterPojo, while the presenter hands it its activeClasses list of ChildClassPojo. getClassSignal takes ClassPojoContent, while the presenter passes subjectTree.chapters with an emptyList() fallback and the fragment iterates chapters. Many strings are declared non-null even though the presenter feeds values like selectedClass?.className. showChapterDetail requires a non-null student, and the call site only uses the !! operator.

I'll make the contract and the fragment follow what the presenter already passes. That means DiagnosticReportPojo for the tabs, ChildClassPojo for the chapter sheet, a non-null List<ChapterPojo> for the class list, nullable strings in showMessage, showStudentHeader, showSubjectMarks and setUserInfo, and a nullable StudentDetailPojo in showChapterDetail. I'll also rename parameters to the fragment's names. The alternative is reshaping the fragment and presenter to the old contract types, but the screen's real data doesn't match them, so that would mean rewriting working code. Some of the parameter names are unclear, for example userName typed as Int? in showAverage. I'm taking them as they stand rather than guessing at intent here.

Renaming interface parameters has a knock-on effect. The presenter's named arguments (totalMinute =, className =, and so on) resolve against the interface's names, so they must become positional. Because the signals are Signal<Any>, the subscribers receive Any. The presenter has to cast to ChildClassPojo?, ChapterPojo and String. In the fragment, the image-loader call drops its named isCircle/defImage arguments in favour of positional ones. That probably needs a check against the loader's signature. The card binding gets alias fields (percentText, hoursText, summaryText, marksText) that point at the existing value views, so setUserInfo's names map onto real views. I'm also adding getBundle() and a default onError(message) that delegates to showError with a null title. I still need to check that showError is declared in this interface with a nullable title.

Edge cases to watch: getChapterSignal can still receive -1 when the selected class is not an Ivy class, and a chapter pick only sits in pendingClass until changeSubject is clicked. The unchecked casts will throw if a signal ever emits another type. getClassSignal no longer accepts null, so callers must keep the emptyList() fallback.

Beyond compiling, a test should check argument order now that calls are positional. setUserInfo receives minutes, view time, mastery and reports in that order. The binding comment lists the views as viewed count, hours, mastered count and reports count, so the test should confirm each value reaches the intended text view. It should do the same for showSubjectMarks. It should also cover the MASTERY back-signal path, the parent versus teacher branch on studentDetail, and onError producing a dialog with no title.